The button-click callback on the tab view is misleadingly named. The callback is called ButtonClickListener, but its method is onItemSelected, even though it fires when a tab button opens or the toggle button checks or unchecks. Nothing is actually selected, and callers have to read the view's code to learn what the index means. The listener and its method should be named for button clicks and follow the usual Android On…Listener convention. Behaviour must stay exactly the same.

Right now ExpandTabView2 declares ButtonClickListener with onItemSelected(int). It calls that method in three places. The checked-change handler passes 3 when the toggle becomes checked and 4 when it becomes unchecked, and each of those also sets the text colour and drawable. The tab-button click handler passes currentIndex, but only when the toggle is checked, because openings are reported and closings are not. The method name suggests a list choice, which is wrong. I'll rename the interface to OnButtonClickListener and the method to onButtonClick. The setter setOnButtonClickListener already reads correctly, so it keeps its name and only its parameter type changes. I'm doing a straight rename and not reshaping the callback into separate open and toggle events, so that the index values and call conditions stay exactly as they are. Callers already branch on 3 and 4.

Because this is a public nested type, every caller breaks at compile time. GetOrderFragment and InviteActivity both implement it anonymously and need updating. The ViewLeft2, ViewMiddle2 and ViewRight2 select listeners get the same On… naming in this pass, so their call sites change too. Other users of these types probably exist and still need a look. There is no logic change, so the build compiling is the main check. A test worth pinning down would confirm that checking the toggle delivers 3, unchecking delivers 4, and a tab click delivers currentIndex only while the toggle is checked.